When the mobile-number search in the main screen's search dialog is submitted, it decides whether the device is online differently from the rest of the app. The two checks can disagree. The search should use the same live connectivity check as everywhere else, so it never runs offline or wrongly refuses online. Separately, an unused adapter reference in MainActivity should be dropped.

In MainActivity the search dialog's submit listener reads edtMobile, trims the text, and then gates the search on CommonUtils.internet_status. The existing comment already notes that this is a different source than isNetworkAvailable and that the two can disagree. internet_status is probably a cached flag set elsewhere, while isNetworkAvailable asks ConnectivityManager at the moment of the click. The new HistoryFragment asks the same way and returns true when getActiveNetworkInfo is non-null. I'll switch the condition to isNetworkAvailable() and keep the try block and the rest of the branch as they are. The trimmed number still goes through even when empty. That is separate and I won't touch it here.

While I'm in the file, the ExpandableListAdapter field and its import are unused. DealerExpandableListAdapter is what the screen uses, so both can go. I still need to check whether anything else reads internet_status before deciding its fate. A test should show that the search fires when connectivity reports an active network, even if internet_status is stale, and that it does not fire when there is none.